The method that schedules a notification alarm wraps its alarm-manager setup in a bare, unexplained brace block. It adds nesting and suggests a scoping purpose it doesn't have. Flatten it so the method reads straight through, with scheduling behaviour unchanged.

Right now the method builds the intent and a PendingIntent keyed by id.hashCode() with FLAG_UPDATE_CURRENT. It then opens an anonymous block that looks up the AlarmManager from Main.appContext and calls set with RTC_WAKEUP at `when`. The block only limits the scope of the local alarmManager. Nothing after it in the method uses or clashes with that name, so the block does no work and just makes a reader wonder why it is there.

I'll drop the braces and keep the three lines as they are, including the comment about RTC_WAKEUP. I'm not pulling the lookup into a helper or a field, because that would be more change than this cleanup calls for. Behaviour stays the same: same request code, same flag, same alarm type and time. No test is really needed. At most, an existing scheduling test should still pass untouched.